In Translator2, the code that adds entries to the translation cache casts `this.entries` to a raw `ArrayList` first. It does this both when loading the saved cache file and when recording a new translation. The cast is noisy, drops type checking, and would break if the field's concrete type changed. Adding entries should go through the field directly, with no change in behaviour.

Today both insertion paths write `((ArrayList) this.entries).add(new TranslationEntry(...))`. One is the loader, which splits each tab-separated line into five fields, falls back to a hit count of 1 and a timestamp of 0L, then calls `prune` with the clock's current time. The other is the lookup path, which either bumps `hits` and `lastUsed` on an existing entry or appends a fresh one with a hit count of 1 and `now`. The cast is a raw one, so the compiler can't check that what goes in is a `TranslationEntry`, and it ties these call sites to `ArrayList` whether or not the field is declared that way. I still need to confirm that the declared type of `entries` exposes `add` (a `List` or similar); the calls compile against it only if it does.

I'm only removing the cast and calling `this.entries.add` directly, keeping the constructor arguments and fallbacks exactly as they are. A reasonable test loads a cache file with valid five-field lines and malformed ones, then checks that only the valid lines are kept with the right defaults and that a new lookup appends one entry.